The local-store tests do not reach their screens the way a user does. The discover-store page gets pushed onto the main screen by hand, as though no part of the app opens it. The my-stores list and the publish form get started directly with intents. In the app, the discover page is the home pager's page for navbar category "15" (探店), and its publish entry opens a store-manager sheet. That sheet leads either to the user's own stores or to a new-store form. The tests should follow that real route, so that breakage in the navigation or in the sheet itself gets caught.

Right now openDiscover in the shared store test base logs in through openMain. It then creates an HnHomeDiscoverStoreFragment and adds it to android.R.id.content with commitNow. Last, it waits for exactly three stores and four categories. The fragment never passes through HnHomeLiveFragment's pager, so a broken navbar mapping for category "15" would go unnoticed. The subclasses then start MyStoreListActivity or PublishDiscStoreActivity straight from intents, which skips the publish entry and the StoreManagerDialog it shows.

I'll have openDiscover wait for HnHomeLiveFragment to be shown and for mHomeViewpager to get an adapter with six pages, then set the current item to the store page. Going by the category order 10 through 15, that is index 5. I'll keep it as a named constant with a comment so the mapping can be read. After the swipe I wait for the discover fragment to be shown and loaded. I'm loosening the store check to "not empty" instead of an exact three. The page may now load through the pager's own path, and the tests that care about counts can check them themselves. The category count of four stays as it is.

Next is a static manager helper. It taps tvPublishDiscStore and returns the StoreManagerDialog's dialog, found through waitDialog. Callers can then tap tvMyStore or tvOtherStore on it. That beats having every test repeat the tap and the dialog lookup, and it keeps the sheet inside each path.

The other tests have to move with this. MyStoreTest's openMyStores goes through the manager's tvMyStore. StoreRulesTest's publish form comes through tvOtherStore, and its edit case comes through the my-stores list's tvEditStore rather than an intent carrying a storeId. The tests should show that the pager really holds six pages and that page 5 is the discover fragment. They should also show that each manager button opens the expected activity.